Two spots in the plugin use a local variable that is read only once right after it is assigned: the Last Rites jail location at brand expiry, and the parsed owner UUID when a plague flag stand is handled. Inline both so the code reads more directly. Behaviour must stay the same.

In the Last Rites expiry path, the code stores getLastRitesJail(owner) in a local Location jail and then only passes it to target.teleport. In the plague flag handler, it stores UUID.fromString(owner) in ownerId and then only passes it to plagueFlags.remove. Neither local is read anywhere else, so each only adds a line and a name. I will pass the expressions straight in. Extracting a helper would be heavier than two single-use values need.

Evaluation order does not change. The jail is still computed once, before the teleport, and playTotemPop still reads target.getLocation() after the teleport. UUID.fromString still runs before the map lookup. If the tag ever held a malformed string, it would throw just as it does now. The existing comment says only activatePlagueFlag writes that tag, so I am not adding a guard here. Nothing else has to change. A test should check that the target ends up at the owner's jail on expiry and that the flag entry is removed and detonated when the stand is handled.